When a single log message is longer than 1 MiB, the log service never finishes writing it: trimming the log file spins forever and the worker hangs. The oversized line should be kept on its own and the service should return normally, so one huge message cannot stall logging.

After appending, LogService loops while file.length() is above 1,048,576 bytes and calls shrinkFileIfNeeded on each pass, which halves the lines. If the file holds one line longer than that, halving probably leaves that newest line in place, so the size never drops and the loop never ends. A failed read inside shrinkFileIfNeeded has the same effect. I could cut the line short or delete the file, but both throw away the newest entry. A fixed cap on passes would be arbitrary. So I track the size from the previous pass and stop when a pass leaves the size as it was. That still lets a normal file shrink over several passes. The class doc and the loop comment need to describe the new limit: the file is at most 1 MiB, or just its newest line when that line is longer.

The test writes a 1.5 MiB line and calls onHandleIntent on a daemon thread. It joins for up to 20 seconds, so a regression fails the test and does not hang the suite. It then asserts that the thread has finished and that the file holds exactly that one line.